Saving a CloudGroup through the full compiled statement puts values into the wrong columns: the id and the other fields do not line up with the statement's column list, so rows come back with scrambled data. Each field needs to land in its own column so that saved groups read back exactly as written.

Right now bindToStatement binds model.getId() at index 1 and then hands off to bindToInsertStatement with an offset of 1. That helper probably binds the remaining fields from index 2 upward in its own order. The column list of getCompiledStatementQuery, though, starts with _id, name, parent and so on, with id in position 8. So every value is probably shifted against its column, and id ends up where _id should be. Reusing the insert binder with a different offset cannot fix this, because id has to sit in the middle of the sequence and not at either end.

I'll bind all twelve indexes explicitly in the compiled query's order. I'll keep the same null handling: bindStringOrNull for strings, the list converters only when children or ancestors are non-null, and the date converter through bindNumberOrNull only when getCreatedAt or getUpdatedAt are non-null. A short comment will record the intended column order. I still need to check that getCompiledStatementQuery really lists the columns in this order. A test should save a CloudGroup with every field set, plus one with null lists and dates, then load each back and compare field by field, paying close attention to id and _id.